The frame picker strip in the editor has fallen behind the rest of the app. Everywhere else, frames are now represented by the shared edit-state model, and downloads go through the consolidated downloader and photo-frame manager. This view still builds its list, its click callbacks and its server requests on the old frame model and the old client and request classes, so it no longer lines up with the adapter, its listeners or the download manager. The strip should work on the current model and download path. What users see should stay the same: which frames appear, in what order, how clicks and unlocks behave, and which categories are fetched.

Right now this layout keeps `frameList` and `currentFrame` as `FrameBean`, and it receives `FrameBean` from `FrameAdapter` through `onFrameClicked` and `onUnlockClicked`. It also hands `FrameBean` out through `FrameSelectListener.onChanged` and `onUnlockClick`. The model's fields are used as loose tags. `width` marks the kind of item: 0 for a bundled resource, 1 for a downloaded package, 3 for the "none" entry and the `_yframe` assets, and the element count for grouped asset frames. `height` holds a drawable id, `rotation` holds a thumbnail id (-1 means no thumbnail), and `fontName` holds a file or asset path. After the list is built, the code starts a package request with `FrameServerClient.request(0, new FramePackageRequestTask(...))`. It then calls `downloadPhotoFrames` on `PhotoFrameManager2` for seven categories, passing a `FrameDownloader`.

The download side has moved on. `PhotoFrameManager2` now exposes `fetchPhotoFrames` and takes a `PhotoFrameManager` as its service, so the current calls no longer match. The frame model has also been folded into `EditState`. The adapter and the listener contract have to agree on that single type. Keeping `FrameBean` here would leave two parallel models that drift apart.

I'll swap the type everywhere in this class: fields, the Rx `Observable` and emitter generics, the unchecked cast in `accept`, `loadPhotoFrames`, `getAssetFrames`, every asset-group builder, `setCurrentUnlockFrame`, `getCurrentFrameBean` and both `FrameSelectListener` methods. I could wrap the new model in an adapter class, or keep a thin `FrameBean` subclass. Both would hide the split rather than remove it, and the listener interface would still expose the wrong type to callers. For the package request, I'll call `FrameDownloader.fetchFramePackages` with a `ServerDependencies` bundle built from the same four collaborators. I'll pass `PhotoFrameManager` into `fetchPhotoFrames`. I'll keep the seven category strings and their order exactly as they are, and keep the `try`/`catch` around the package request so a failure there still lets the photo-frame downloads run. I'm keeping the `getCurrentFrameBean` name for now so callers don't also have to change. The name is a bit stale, but a rename can come separately.

The main thing to check is that `EditState` exposes the same public fields under the same meanings: `width`, `height`, `rotation`, `title`, `fontName`, `bold` and `elements`. The tagging scheme depends on them entirely. If the defaults differ, for example a non-zero default `rotation`, then bundled frames that get no thumbnail id (when `thumbIds` is shorter than `iconIds`) would behave differently. The dedupe in the download callback compares `fontName` against file paths, so that field has to keep holding paths. The cast `(List<EditState>) o` stays unchecked, so the emitter must really emit a list of the new type.

Other code has to move with this class. `FrameAdapter` and its item-listener interface need the new type. So does every class that implements `FrameSelectListener`, calls `getCurrentFrameBean` or `setCurrentUnlockFrame`, or reads the frame list. The server-side classes need to actually provide `fetchFramePackages` and the constructor I'm calling, and I still need to confirm that.

A test should check the following. The first item is the "none" entry, with width 3, the forbid drawable in `height`, and rotation -1. Asset, bundled and downloaded frames follow in their current order. A downloaded file whose path already matches a `fontName` in the list is not added again. A click made before a listener is registered changes neither the listener nor `currentFrame`. The seven categories are each fetched once when the frames first load.